Several methods in the shared multi-dimension statistics DAO take parameters whose names say the wrong thing. The industry-code level is called `multi`. The name and code column expressions for the table view are called `value` and `values`. A buffer that receives the select's sum columns is called `whereSql`. An end-date string is called `dateField`. Anyone reading or calling these methods has to trace the body to learn what to pass, and the Javadoc repeats the misleading names. Callers should be able to tell from the signature and docs alone what each argument means. Behaviour and generated SQL must not change.

In `getAllDataSql`, the `multi` argument is not a flag or a count of anything "multi". When it is between 2 and 4, the base query is wrapped in a select that joins INDUSTRY_CODE_NAME on `substr(d.sshydm, 1, multi)`. The same value filters rows by `length(d.sshydm) >= multi`, and the parent code comes from `substr(d.sshydm, 1, multi - 1)`, or from `r.gb_code` when it is 2. So it is the depth of the industry code, and I'll call it `level`. The Javadoc sentence describing the extra columns refers to `multi` too, so it needs the same word.

`getTableSqlBegin(value, values)` is harder to read. The first argument is placed before `as category`, so it is the name column expression. The second is optional; when it is non-empty it becomes `category_code`. The Javadoc already describes them this way but uses the opaque names. `nameColumn` and `codeColumn` say exactly what the body does with them.

`getTableSqlBetween` is the worst case, because its names actively mislead. `whereSql` receives `sum(case when bb.happendate ... then 1 else 0 end) as BQ, ` and the SQ and TQ equivalents. Those are select-list columns, not a where clause, so plain `sql` is more honest. `dateField` is never a column name. It is a date string parsed with `ReportDateUtil.DATE_TIME_PATTERN`, and the current date is used when it is empty. That parsed date anchors the end of the current period, so `endDate` is right. I considered folding a comment into the body instead of renaming, but the signature is what callers see first, and Java parameter names are positional, so renaming costs nothing at call sites.

The `MultiCommonDao` interface declares these same methods with the old names, so I'll rename them there too and keep interface and implementation in agreement. While there, the `sqlId` parameters on `getChartDatas` and `getAllChartDatas` probably take SQL text rather than an id. `getEarliestDate(String dateField)` looks like it takes the all-data SQL. I still need to check those bodies before renaming them to `sql` and `allDataSql`. The same kind of cleanup applies nearby. `getEnterpseAgeSql` in `TimeCreditDaoImpl` is a misspelling of "Enterprise". `classificationType` in `IndustryCreditDao` is the same industry level. The `fzrq`/`dateFiled` argument of `queryEnterpriseTotalList` is a start date whose first four characters become the year bound. The logging loops in `IndustryCreditDaoImpl` name their map entry `main`. None of these renames touches behaviour, since the private method's only callers are in that class and the rest are parameter or local names.

The edge cases stay exactly where they are. A `level` outside 2 to 4 still returns the unwrapped query, an empty `codeColumn` still omits `category_code`, and an empty `endDate` still falls back to `new Date()`. I am deliberately not altering any of that logic, the bind names such as `BQ_START`, or the side effect that leaves the criteria set to last year's period. Only identifiers and doc comments move.

A test should pin the generated SQL strings so they are byte-for-byte unchanged. It should cover `getAllDataSql` at levels 1, 2, 3, 4 and 5, with and without a credit theme. It should cover `getTableSqlBegin` with an empty and a non-empty code column. For `getTableSqlBetween`, it should check the appended text and the filled value map for a fixed `endDate`. A compile of every implementer and caller of `MultiCommonDao` confirms nothing depended on the old names.